Several view creators in the ViewCreator package store values in single-use local variables right before passing them to a setter. Examples are a parsed RGB colour, a Drawable loaded from assets, and an initload string. In the text field creator these temporaries make the styling and initial-value code longer than it needs to be, and they keep an import that exists only to declare one of them. I want this code tightened so it reads more directly, with exactly the same runtime behaviour. The same tidy-up should be applied consistently to the sibling creators.

In CreatorTextField, each styling branch reads a value from nodestyle, converts it, stores it in a local, and passes that local straight to a setter. This happens in several places. The label and text colours go through an `int rgb` from DensityUtil.getRgb. The separator colour does the same. The non-resource background is held in a `Drawable db` from AssetsUtil.getImageDrawableFromAssetsFile. The initload value sits in an `initValue` string from UtilsVar.getString. None of these locals is reused or checked for null or any other condition. They add nothing, and the Drawable import exists only for `db`.

My plan is to inline each call into its setter and drop the android.graphics.drawable.Drawable import. I'm not switching to setBackground or adding null handling. That would change behaviour or API-level assumptions, and this is a pure readability pass. The ordering has to stay exactly as it is. The isEmpty guards still run first. The else branch that falls back to R.color.devide_line is untouched. The initload block still runs last, so a non-empty initload still replaces any bound value, as its comment says. Evaluation order is unchanged, because each helper was already called right before its setter. Inlining also can't change argument types: getRgb's result goes where `int rgb` went, and the asset loader's result goes where `Drawable db` went.

The same pattern appears in CreatorTextArea, CreatorLabelField, CreatorVersion, CreatorLabelLink and CreatorTextHint, so I'll apply it there too. In each file where Drawable was used only for such a temporary, I'll remove its import. I should check that no other use of Drawable remains in those files before deleting the import, or the build breaks. No new tests are needed beyond the existing ones, which should still show the same colours, backgrounds and initload text. A compile confirms the dropped imports were unused.